BaseApplication implements an opaquely named injector interface, c30.AndroidInjectorOwner, rather than Dagger's real HasAndroidInjector. Other code, such as AppInjector, is moving to the real Dagger names. Code that checks for the Dagger interface will then no longer recognise the application as an injector owner, so injection would fail.

Today BaseApplication declares that it provides an Android injector by implementing c30.AndroidInjectorOwner, alongside NotificationComponentProvider and Configuration.Provider. The meaning of the c30 package is unclear. AppInjector is switching its activity check from c30.b_2 and c30.a_2 to dagger.android.HasAndroidInjector and AndroidInjection. Once that happens, anything that looks the injector up through the Dagger interface needs the application to implement that interface. If the application keeps the old one, the lookup probably fails at runtime instead of at compile time.

The least risky fix is to swap the import and the supertype to dagger.android.HasAndroidInjector and leave the class body alone. The existing override of the injector method probably still matches, but I need to check its name and signature against HasAndroidInjector.androidInjector(). I also have to confirm nothing else still refers to c30.AndroidInjectorOwner. A useful test launches an activity or worker and checks that its injected fields are populated.